Date formats for locales missing from the built-in name table always show English month and weekday names. This happens even when Java has localized names for that locale. The code already looks up the Java locale's names, but they never appear in the output. Formatted dates should use the Java locale's month and weekday names when the built-in table has no entry, and fall back to English only where there is nothing better. Calendar types 5, 6, 8 and 9 should keep English month names as they do now.

In `initNames`, the built-in table is tried first. When it has no entry, a `Locale` is built from the language and country of `formatInfo.localeId` and a `DateFormatSymbols` is made from it. Calendar types 5, 6, 8 and 9 skip the lookup. For every other type, the default branch of the switch fills new `CellFormat` arrays for years, months, days and so on. The results are then thrown away: that branch ends by assigning `longMonths`, `shortMonths`, `longDays` and `shortDays` to all six fields. After the switch, every path assigns the English month arrays again. So the locale lookup never shows up in the output, and the method comment describing a two-level fallback matches what actually happens.

The fix is to drop the unconditional English overwrites rather than add more special cases. The default branch will keep whatever it built from the Java locale. The English month arrays will be assigned only in the 5/6/8/9 case, so that case behaves as before. Its day-related fields stay untouched, as they were. One inner path ends by copying `secondFormats` into `hourFormats` and breaking before the old overwrite. I need to confirm it still leaves consistent arrays on its own.

Edge cases: a locale Java knows nothing about probably gets root or English symbols from `DateFormatSymbols`, so the English fallback is effectively kept. Empty or odd entries in the locale arrays need a look as well. A test should format a date under a locale absent from the built-in table but supported by Java, such as French, and expect localized month and weekday names. It should also check that a type 5 calendar still yields English month names, and that built-in table locales are unchanged.